FrmMain exposes its state to the helper callback classes through static helpers with opaque names like _access$1600 and _access$1802. Readers and tests cannot tell what each one does. The helpers should have descriptive names so the callback code and the tests read clearly.

Right now FrmMain has static helpers named _access$300, _access$1600, _access$1700, _access$1802, _access$1900 and _access$2002. They enable or disable the buttons, return statusLabel, clear unlocking and re-poll the status, set unlocking, return lockButton, and set requireVerifyInfos. The two setters also return the assigned value, and that value is probably unused by callers. I'd still check before dropping it. Callers are spread across StatusPoller, UnlockUnitAction, UnlockUnitCallback, LockUnitCallback and the five collect callbacks. Each call site is unreadable without jumping to FrmMain. I'm renaming rather than inlining field access because the callbacks are separate classes, and keeping one small accessor per field keeps the rename mechanical.

Each helper gets a name from what it does. The setters become void. Every caller must be updated in the same step, or the build breaks, and that includes FrmMainTest. The test's assertions on the status label text ("Idle", "Unit unlocked") should stay the same. Passing tests then show the behaviour is unchanged.